In the Zigbee event handling in HDLZigbeeConnect, a local variable is named exactly like its type, `LinkResponse`. This makes the code confusing to read and breaks normal Java naming conventions. The variable should follow standard lower-camel naming, and behaviour must stay exactly the same.

Inside the event callback, once `Event` is found to be an instance of `LinkResponse`, the code casts it into a local that is also called `LinkResponse`. Every later use (`getData()`, and the `getTopic()` calls that pick the `fromoid` segment from index 8 when the topic contains "/slaveoid/", otherwise index 2) reads as if it were a static call on the class. Java allows this because the local shadows the type name, but it is misleading. It would also make any real static reference to `LinkResponse` in that scope resolve to the local instead of the class.

I rename the local to `linkResponse` and update its uses in this block. This is a pure rename, so the parsing logic, the split indices and the `setOid` call stay as they are. I am leaving `Event`, which has the same odd capitalization, alone to keep this change narrow. No test should be needed beyond confirming that the handler still compiles and that the existing topic-to-oid behaviour is unchanged.